When a dimension rollup is answered from cache, the session's count of completed OLAP requests goes up by more than one for that single request. Completed can then outrun issued, which skews progress tracking. Each request should count as completed exactly once, whether the view comes from cache or not.

In DimensionRollupCallable, the two cache-hit paths each call zsession.incrementOlapRequestCompleted() before returning dimensionView.getDimensionView(). One is the first branch; the other is the one taken when ExpenseMapAppProperties.getEmAppDimFilterCache() > 0. Both also set the row count from getTopLevelNodes(). My understanding is that completion is already counted somewhere common to every return path, probably in the surrounding call() or in whatever consumes the Future. Before I rely on that, I need to check where that other increment lives. If it exists, a cache hit is counted twice.

I'd rather drop the early increments than add a skip flag for the shared accounting. Completion is a property of the request, not of how it was served, so a single site is the right owner. The row-count setting and the log line stay exactly as they are. A test should exercise a hit on each cache branch and on the uncached path, and assert that the completed counter rises by exactly one per request.